The support screen's status icon is loaded through an opaque helper, `F.a_2.b`, which nobody can read or trace. Helpers like this are being retired across the app. The icon should come from the standard AndroidX drawable lookup, so the code is readable and maintainable, and the screen should look and behave exactly as it does now.

In `UiStateCallback`, the support fragment's state handler has two branches. One shows `activeDetails` and sets `statusIcon` from resource 2131165393. The other hides `activeContent` and `activeDetails` and uses 2131165394. Both branches fetch the drawable with `F.a_2.b(supportFragment.N(), id)`. Its name says nothing, and I can't tell from the call site what it does beyond returning a `Drawable` for a context and id. Other classes in this same cleanup already switch odd helpers to `androidx.core.content.ContextCompat`, such as `RippleEffect`'s color lookup. So the consistent fix is to call `ContextCompat.getDrawable` directly, fully qualified, with the same context and ids.

The drawables are only set on `statusIcon`, so nothing else in the method changes, and it still returns `z4.k_2.a`. I should still check that `F.a_2.b` really was an equivalent `getDrawable` with no extra tinting or caching, and whether it is still used anywhere else. A test should check that each branch sets the expected drawable and visibility.